On the market screen, sold-out listings (stock 0) are taken down automatically, but the wrong rows sometimes vanish from the buy and sell lists, or sold-out rows stay visible until the next refresh. When a listing is taken down, exactly that listing should disappear, and the list on screen should update right away.

Right now the loop over commodityBeanList2 calls soldShow for every row with stock 0 and passes the row's current index j. The take-down callback later removes that position from commodityBeanList2 or commodityBeanList, depending on qufen ("求购" or "出售"), guarded only by a size check. These callbacks arrive asynchronously, after the list has already been redrawn. Once the first one removes a row, every later index points one place too far, so the wrong goods get dropped. An index past the end could also go out of range. The callback also never notifies the adapter, so the screen does not match the data.

I will drop the index and match on goodId. In each callback I walk the list backwards and remove every entry whose getGoods_id equals goodId, then call notifyDataSetChanged on commondityAdapter2 or commondityAdapter. I could shift the stored indices instead, but that breaks when responses arrive out of order. Matching by id does not care about order, and a missing id simply removes nothing. Walking backwards keeps the removal safe if the same id appears more than once. The comment above the loop needs to describe this. The soldShow signature can stay as it is for now. A test should load a market page with two or more sold-out listings. It should check that only those disappear, in any response order, and that the adapter count drops to match.